MainActivity is hard to read in a few places. The privacy-agreement dialog sets its TextView highlight color and its window size using raw numbers (0 and -1), and it only makes sense because of comments that explain what those numbers mean. The wifi-detail subscriber imports WifiItemEvent under a different alias, WifiDetailEvent, so the name at the use site doesn't match the real event class. I want these spots to say what they mean directly, using the platform's named values and the event's actual name, with no change in behavior. That makes the code easier to search and review.

Right now the agreement dialog in MainActivity sets `tvContent.highlightColor = 0`, and a nearby comment says the point is a transparent highlight. It also calls `window?.setLayout(-1, -1)`, with a comment saying -1 means MATCH_PARENT. Both values are correct, but the code only explains itself through the comments. Further down, `openWifiDetail` takes a parameter typed as `WifiDetailEvent`. That name exists only because of an import alias for `event.WifiItemEvent`, so searching the project for where WifiItemEvent is handled misses this subscriber.

The fix is to replace the literals with the platform constants: `Color.TRANSPARENT` for the highlight, and `WindowManager.LayoutParams.MATCH_PARENT` for both layout dimensions. That needs imports for `android.graphics.Color` and `android.view.WindowManager`. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the values passed to the framework don't change. The MATCH_PARENT comment can then be trimmed to just say the dialog fills the screen, because the constant already says how. I considered keeping the alias and only renaming the parameter, but an alias that disagrees with the class name would still confuse people. So I'll drop the alias, import `event.WifiItemEvent` directly, rename the parameter to `wifiItemEvent`, and update the Serializable comment to match. EventBus dispatches on the parameter's type, which stays the same class, so subscription doesn't change.

The same cleanup fits ScaleOutDialog, which has the same `setLayout(-1, -1)` and a raw `addFlags(67108864)`. That flag value should become `FLAG_TRANSLUCENT_STATUS`. There I'll also remove the hand-written getRoot/setRoot pair in favor of direct property access to the lateinit `root`, and simplify the animator setup by passing floats directly instead of spreading arrays and building an array of nulls. Other files may also use the alias or raw values and probably still need a look.

There's little behavior to pin down. A test, or a manual check, should confirm three things. The agreement dialog still opens full screen. Tapping the agreement links shows no colored flash. Posting a WifiItemEvent still opens WifiDetailFragment with the wifi under the "wifi" argument key. A compile is the main guard against a missed reference to the removed alias.